Across the app's views, fragments and activities, every findViewById result is explicitly cast to its widget type. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

Right now RadioFragment's onCreateView inflates fragment_radio and casts each lookup: CustomAuditionPanel for auditionPanel, CustomPlayerBar for playerBar, RecyclerView for radioList. The same pattern runs through the custom rows, the header, NetworkFragment, MainActivity and AlarmActivity. Since findViewById is generic over View subtypes in the current SDK, the target field's declared type already drives inference. The explicit casts only repeat that type and draw redundant-cast warnings. I drop them everywhere in one sweep rather than wrapping lookups in a helper, because the compiler already does the work. This probably depends on the compile SDK being recent enough to have the generic signature, so I still need to check the build configuration.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment. The ordering in onCreateView, with initList before the stream listener, stays as it is. Ordinary compilation plus the existing UI checks is enough to confirm nothing moved.